Our hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, while JsonReader is imported on the very next line. The alias duplicates a name already available and makes readers translate it mentally. We want the adapters to refer to JsonReader.Options directly, with no alias.

In SuggestedArticlesResponseJsonAdapter, the `options` field is typed as JsonOptions and built with JsonOptions.of("data"). JsonOptions is only an import alias for JsonReader.Options. JsonReader itself is already imported, so the alias gives us nothing except a second name for the same type. The same pattern appears across the elevio models, the frontpage and auth entities, and the WsEventDto adapters. I'll write JsonReader.Options out in full and drop the alias import in each of them. Since the alias is resolved at compile time, behaviour doesn't change, and the field list and order ("data" here) stay as they are.

I'm leaving the separate `Util as EmptyOptions` alias alone. It is a different import and outside this cleanup, even though its name is also unclear. Once the edits are done, I still need to search the project for any file that still uses JsonOptions and would break without the import. A successful compile is the real check. No new test is needed, because the existing adapter round-trip tests should keep passing unchanged.